The codebase uses several separate in-house instant types, imported from different packages as Instant2, across models, mappers and UI code. This causes duplication and friction between layers. Timestamps should use the standard kotlinx-datetime instant everywhere, including the Java presenter that builds vehicle health entries.

Right now toHealthEntry in RallaNexPresenter takes the vehicle's DTC update Date. If it is present, it converts it with Instant2.Companion.fromMillis, and if it is absent it passes null. The result goes into VehicleHealth as lastUpdate. The Kotlin model for vehicle health is moving to kotlinx.datetime.Instant, so this Java call site has to produce that type. Otherwise it will not compile. In Kotlin files I can alias the import as Instant2 and keep the bodies mostly unchanged. Java has no import aliasing, so here I import kotlinx.datetime.Instant directly and change the local variable's type.

The factory is now Instant.Companion.fromEpochMilliseconds, called through the Companion from Java. The null branch should keep the same behaviour, so a missing getDtcUpdateDate still yields a null lastUpdate. Other Java callers, such as the real-time dialog, need the same treatment. That dialog still calls toEpochMilli on the new type, and whether that resolves needs checking. A test should pin down that a known Date maps to the same epoch milliseconds, and that null stays null.